The null-check helpers this view calls (checkNotNullParameter and checkNotNull) are taken from the okio.Okio class, which is an I/O library. They have nothing to do with I/O. Several other classes do the same, including ad adapters and a RecyclerView adapter. This ties unrelated UI and ad code to Okio for basic parameter and value assertions, and it makes the intent harder to read. The same checks should come from Kotlin's standard intrinsics class, which is their natural home. Behaviour must stay exactly the same: the same arguments are checked, with the same names, at the same points.

Right now GraduallyTextView imports okio.Okio and uses it for every assertion. The constructor checks context and attr with checkNotNullParameter. The setup code calls checkNotNull on getText() before it reads its length for singleDuration and textLength. The animation setup asserts the animator before each configuration call. setPaint checks its argument under the name "<set-?>". None of these calls touch I/O. Okio is only acting as a container for generic null assertions, and it is unclear why they live there.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with these same signatures. So I'm swapping the import and changing the receiver on each call. I'm keeping the assertions themselves rather than deleting them or replacing them with plain Objects.requireNonNull. That keeps failures the same kind of exception with the same messages, and the parameter-name strings such as "context", "attr" and "<set-?>" pass through unchanged. I'm also leaving the redundant repeated checkNotNull(animator) calls in place, because tidying them up is a separate matter from this swap.

The same change is needed wherever Okio's assertion helpers are used. FbInterstitialAdAdapter, PangleRewardedAdAdapter and PackageVpnSettingRecyclerViewAdapter all use them, and the recycler adapter also uses areEqual and checkNotNullExpressionValue. In those files other okio imports such as Utf8 and _Util are still used, so only the Okio import goes. I still need a project-wide search for any remaining okio.Okio references that rely on these helpers. I also need to confirm that the Kotlin stdlib is on the classpath of each module I touch, which is probably true given that the Android X Kotlin-based libraries are in use.

Behaviour should be identical, so the tests are about preserving contracts. Constructing the view with a null context or attr should still throw. Calling setPaint(null) should still throw. On the adapter side, show() before fetchAd() on the Facebook adapter should still fail at checkNotNull. getPositionForSection with an unmapped index should still throw. The normal paths should run unchanged: the animation starts and loops, and equal strings still match section letters.